In IPv6ObjectList, calling add returns an IPv4 list instead of an IPv6 one, so combining IPv6 addresses gives the wrong type. Also, two lists that compare equal can produce different hash codes, which breaks hash-based sets and maps. The add method should return an IPv6ObjectList, and hashCode should agree with equals.

Right now add builds a collection of IPv6Object members (this list's items plus the argument, flattened when the argument is Iterable) and wraps it in an IPv4ObjectList. The declared return type is also IPv4ObjectList. That is a copy-paste slip: callers expecting an IPv6 list get the wrong kind back. The fix is to declare and build an IPv6ObjectList. Any caller that depends on the IPv4 return type probably needs a look. For hashCode, the current version hashes ipListString. equals probably compares members without regard to order or duplicates, so equal lists can still build different strings. If the result is a set of the members, equal lists always get the same hash code.

I hash a HashSet built from ipList, not a sorted string. This stays correct as long as each IPv6Object has a hashCode that matches its own equals. A test should check that add returns an IPv6ObjectList containing the flattened members and leaves the original list unchanged. It should also check that lists with the same members in a different order are equal and have equal hash codes.